On the spot-check detail screen, once any row is judged abnormal (RESULT_JUDGE "2"), every later submit is still treated as having an abnormal item, even after that row is corrected. Until a scan succeeds, submitting should reflect only the rows as they stand now.

In checkAndSubmit, hasAbnormal is cleared only when scanned is true. Otherwise the method loops over jitCheckInfoDatas and sets hasAbnormal to true for any row whose RESULT_JUDGE is "2", but never sets it back to false. The field outlives a single submit. So an abnormal row seen on one submit leaves the flag stuck for the rest of the activity's life, even if the user changes that row to a normal result.

The smallest fix is to reset hasAbnormal to false in the non-scanned branch just before the loop, so each submit recomputes it from the current rows. I'd rather not use a local variable: other code in the activity probably reads the field, so it should stay the source of truth. That needs checking. The scanned branch already forces the flag to false, so it is left as is, and the stale comment above it should be reworded. A test should judge a row "2", submit, change it to a normal result, submit again, and expect hasAbnormal to be false.